The screen-drawing code in GameScreen passes bare numbers as anchor arguments to drawString and drawImage: 20 in the loading screens, 0x11 on the title screen and the main menu logo, and 0x14 in the combo-rank and bonus overlays. A reader has to know the MIDP bit values to tell where anything is placed, and the hex and decimal forms hide that 0x14 and 20 are the same anchor. These calls should say plainly which anchor they use, with no change at all to where anything appears on screen.

Right now every anchor in these GameScreen draw calls is a literal. The three loading screens draw "读取中..." at (90, 190) with anchor 20. The title state draws introLogoAlt and pressImage at x = 240 / 2 with 0x11. The menu draws introLogo at logoX, logoY with 0x11. The combo rank image and the goodImage/boyImage pair in the bonus overlay use 0x14. The code works, but the intent is hidden. Someone changing the title layout has to work out that 0x11 means centred horizontally and aligned at the top before they can move anything.

I decode the values from the MIDP Graphics bit assignments. HCENTER is 1, LEFT is 4 and TOP is 16. So 0x11, which is 17, is HCENTER | TOP. Both 20 and 0x14 are 16 + 4, which is TOP | LEFT. That matches the centred x of 240 / 2 used with the logos and prompt. It also matches the left-edge offsets such as 10 and cx - 35 used with the rank and bonus images. Writing each anchor as the OR of the named constants records the intent right at the call. It also removes the false impression that 20 and 0x14 are different anchors.

I could instead add local constants to GameScreen, for example one for a top-left anchor. That would add names the platform already provides and still leave readers to trace them. Spelling out Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.TOP needs nothing new and reads the same way in every file. The companion work elsewhere takes the same approach. Stage's tile drawing moves from 20 to Graphics.TOP | Graphics.LEFT. BitmapFont's Font.getFont(0, 0, 8) and Font.getFont(0, 0, 0) calls become FACE_SYSTEM, STYLE_PLAIN with SIZE_SMALL or SIZE_MEDIUM. GameScreen should match that style.

The main risk is getting a value wrong, and these are compile-time constants, so a wrong OR changes placement silently. I check each replacement against its number. Every 0x11 has to become HCENTER | TOP, not VCENTER, which is a different bit. Every 20 and 0x14 has to become TOP | LEFT. The order inside the OR does not matter. I keep everything else in these calls as it is: the random jitter from GameCanvas.randomRange(-1, 1), the stateFrame offsets, and the clip and colour save and restore. GameScreen already takes Graphics parameters, so the Graphics import is probably already there, but I will confirm that before compiling.

While I am in the file I will search it for any other drawImage, drawString or drawRegion calls that still pass a bare anchor. Any I find should get the same treatment so the file is consistent. I will not change anything else those calls do.

Because the constants fold at compile time, the compiled calls should receive exactly the same int values as before. A check should pin this down by compiling and comparing the anchor arguments, or by screenshots of one loading screen, the title, the menu and the combo/bonus overlay taken before and after. The screenshots should match pixel for pixel, allowing for the random jitter in the overlays. The real things to confirm are that the loading text stays at its top-left position at (90, 190) and that the logos and press prompt stay horizontally centred on the 240-wide screen.